When this callback class stands in as androidx.core's keyboard controller, with a View as its owner, it can't hide or show the soft keyboard. Today it only handles the Bluetooth client callbacks for the controller. Screens that rely on it to dismiss or raise the keyboard get no effect. Hiding and showing the keyboard for the owning view should work.

SoftInputController is one callback object told apart by kind. For kind 1, owned by the controller, it takes the Bluetooth client's events: the slot, the host settings with the clock offset, a lost link and errors. It updates NearbyJoinState through a compareAndSet loop. It has no keyboard behaviour, so when androidx.core uses it as a keyboard controller with a View owner, nothing happens. I'll add the hide and show operations. Each one checks that owner is a View and does nothing otherwise, so a kind-1 instance owned by the controller never trips a cast. Hiding asks the InputMethodManager to hide using the view's window token. Showing requests focus first, because showSoftInput generally needs the view focused, then calls showSoftInput. The class comment also needs to mention this second role.

Edge cases: a view that is not attached to a window has no token, and the hide call probably just does nothing. Someone still needs to check where androidx.core builds this object, to confirm the owner passed in really is the View. Tests should pin down three things: a View owner triggers the matching InputMethodManager call, show requests focus, and a non-View owner is a no-op.